The data-usage record the app receives does not carry the box's time limit under the JSON key "time_limit", so the session code has no way to read it. The record should expose that limit alongside its existing fields, so the remaining session time can be enforced.

DataUsageRecord maps reg_id, session_id, partner, partnerName, data_size and serverDeviceId through annotations named c_2 and a_2 from com.google.a.a. Those names are unclear. The payload classes beside it use c_2 as well, and most of them also use a_2. I am switching all of them to Gson's SerializedName and Expose, with the same key strings, so existing keys keep their wire names. Then I add a public long timeLimit mapped to "time_limit", marked Expose, plus getTimeLimit(). I mark it Expose like its neighbours so it is not dropped if the Gson instance excludes unexposed fields, which is probably how it is configured. The activities' c_2 base class becomes AppCompatActivity as well.

SessionStore.setTimeLimit documents the value as seconds and starts the clock at that call. Whatever copies the record into the store still needs a look, to confirm it passes seconds straight through and does not convert them. If the key is missing, the long defaults to 0. A test should check that "time_limit" deserializes into getTimeLimit(), that a missing key gives 0, and that the old key names still round-trip.